Several payment pages look up their views by raw numeric resource IDs instead of named layout IDs. In NfcBindPage these are the bank tip label and the balance text. Those numbers break silently whenever resources are regenerated. The lookups should refer to the layout's named views so the pages keep finding the right widgets.

In NfcBindPage, initViews gets the bank tip label with findViewById(2131361902), and the balance display with findViewById(2131361932). The balance lookup sits in the branch that masks realName and then writes app.get("balance") into the view. Nothing links these integers to the layout. If the generated R values shift, the call returns the wrong widget or null, and the cast or the setText fails. The rest of the file already uses named IDs such as R.id.back and R.id.cmbnfc_btn_next. So I'll switch these two to R.id.paysdk_bank_tip and R.id.paysdk_balance_text.

I'd rather not add new constants that hold the same numbers, because that keeps the coupling in place. The named IDs have to exist in the layout and ids resources, probably with the paysdk_ prefix. The same cleanup runs across CardListAdapter, BindCardPayView and CardConfirmView. Behaviour should stay the same. A test should inflate the page and check that both lookups return non-null TextViews, and that the balance text shows the stored value.